On the wallet withdraw screen, if the withdrawal fee info has not loaded, or failed to load, a user can still pass validation and get the payment password prompt with an empty fee field. The withdrawal should only go ahead once the fee is known, and the fee request should not outlive the screen.

Right now onValidationSucceeded hides the keyboard and goes straight to UIDialogHelper.checkWalletPassword, whatever is in edFees. If the paymentWithdrawInfo call failed or hasn't returned, edFees is empty, yet the user enters a password and submits a withdrawal without a known fee. My plan is a guard: when edFees is empty, call loadWithdrawInfo again and return, so the user gets another try at the fee and taps submit once it shows. I'm choosing this over a validator rule on edFees because a rule would only show an error and leave nothing to fix it, while refetching recovers on its own.

Calling loadWithdrawInfo more often means its request should not deliver results to a destroyed activity, so I'll add bindToLifecycle() right after observeOn, before the progress transformer. A test should check two things. With an empty fee, the password dialog must not open and the info request fires. With a fee present, the flow goes on as before.